The class that holds the export output settings (target file, size, quality, image format, progressive flag) has an unclear, numbered name, and its two format constants carry positional names that say nothing about which image format they stand for. Anyone reading the export code has to look inside the image writer to learn that the "first" mode means JPEG and the "second" means PNG. The settings holder and its format constants should have names that say what they are. Behaviour, stored values and the output files must stay exactly as they are now.

Today `JFrmPrj` reads and writes all export state through `ImageSettings2`. `chooseOutput` fills a `RatioPanel` from its getters and, when the save dialog is approved, passes the panel's values back through `configure`, including the combo index as the format. `exportImages` opens the chooser only when `getFile()` is null. `writeExport` writes the page through `ReportBuilder.buildSizedReport`, passing `getFormat() == MODE_SECOND` as a flag, and then writes the strip image. `writeImage` picks the "jpeg" writer when the format is `MODE_FIRST` and "png" otherwise. For JPEG it also sets explicit compression with `getQuality() / 100f` and progressive mode when requested. The movie export writes every frame with `MODE_SECOND` into files ending in ".png".

This is a naming problem, not a behaviour bug. The meaning of `MODE_FIRST` and `MODE_SECOND` can only be worked out from the writer-name ternary and the ".png" frame files. The class name gives no hint that it is about export output. Every comparison against these constants reads as an opaque index check, so a reader could easily swap them. I want the class named for export settings and the two constants named for JPEG and PNG. That way `format == ...JPEG ? "jpeg" : "png"` explains itself, and the `buildSizedReport` argument reads as "is PNG".

I could replace the int constants with an enum. The code argues against that for now. `configure` takes `panel.getComboIndex()` directly as the format, `setState` takes the format back as an int, and the tests compare `getFormat()` to a plain integer. An enum would need mapping code in both directions and changes in `RatioPanel`, which is beyond a rename. I also considered keeping the old class as a deprecated alias. That would leave two names for one piece of state, and the class is internal, so I prefer a clean rename across every caller.

The main thing to get right is the constant values. The format is stored as the combo index, so the renamed JPEG and PNG constants must keep exactly the values of the old first and second modes. If they changed, a saved choice would map to the wrong writer. The quality scaling, the progressive flag, the null-file check in `exportImages` and the movie frames all stay as they are. Only the names they go through change.

Beyond this file, the settings class itself has to be renamed, and every other reference must move with it. That includes `RatioPanelTest`, which calls `configure` and checks nine of its getters, and `JFrmPrjOutputJobsTest`, which passes the PNG constant to `setState` and reads `getOutputFile()`. Other parts of the project probably reference the old name too, so I need to search the whole project rather than trust the callers I already know about.

The existing tests, once moved to the new names, should pin that nothing observable changed. The chooser round-trip test still expects the same width, height, quality, format index, flags and selected file. The output-job test still expects a PNG strip whose width matches the 40 given to the panel. If both pass unchanged apart from the renamed identifiers, the constants kept their values and the export path is intact.